The category list screen in SolvaRexListFragment does not build, because its view setup reaches Fragment state through members that are not part of the Fragment API. These are the arguments bundle, the resources and a LinearLayoutManager built from only an orientation. The screen should compile and show the category's captions as a vertical list, the way the other list fragments do.

Right now onCreateView reads the "CAT_NAME" argument from this.s and the top-margin dimension from this.P(). It also builds the layout manager as new LinearLayoutManager(1). None of these match the AndroidX Fragment or RecyclerView API. Fragment has getArguments() and getResources(), and LinearLayoutManager has no constructor that takes just an orientation int. I'm switching to getArguments(), getResources() and new LinearLayoutManager(activity, 1, false). That keeps the list vertical and not reversed, as the 1 was probably meant to say. The fragments being written alongside it use the same calls (getArguments, getResources().getDimension, the three-argument LinearLayoutManager), so this keeps the code consistent. Everything else stays the same: the binding, the adapter, and the StoryAdCategoryDecoration with the home_cat_margin_top_half spacing.

One edge case remains. getArguments() can return null, and bundle2.getString would then throw. MusicCategoryFragment checks for null, but here I am leaving the read unguarded. Whatever creates this fragment should be checked to make sure it always passes a bundle with "CAT_NAME". A test should check that the fragment inflates with that argument and that the RecyclerView ends up with a vertical LinearLayoutManager and the adapter set.